The chat group user view calls helper methods that no longer exist under those names: `HighlightTextHelper.highlight` and `UserLabelHelper.setupLabelClickListenerWithDefaults`. The view must compile against the helpers' current API. User info should still show highlighted, and each label should still respond to taps.

Today `LeadsChatGroupUserView` fills `tvInfoUser` through `HighlightTextHelper.highlight(userInfo)`. It then turns on selection so the single-line marquee scrolls. For each label it applies the style and wires a click through `UserLabelHelper.setupLabelClickListenerWithDefaults(context, customLabel, imGroupChatUid)`. The helpers probably have these under new names now: `highlightText`, and `setupLabelClickListener` with the same arguments. So this view must follow them, or the build fails.

I keep the fix to the call names. The arguments, the nullable `userInfo` and `imGroupChatUid`, the `setSelected(true)` marquee step and the label margins all stay as they are. I still need to check that `setupLabelClickListener` takes a nullable uid and gives the same default behaviour as the old "WithDefaults" variant. I also need to check that `highlightText` handles null input. Other callers of the old names elsewhere probably need the same rename. A test should pin down that null user info renders without crashing and that tapping a label still triggers the handler with the group chat uid.